The command log screen, opened from the drawer, always shows an empty list. The repository's hooks for recording sent and received mesh commands do nothing, so nothing is ever stored. After commands such as the ping sent before deleting a device, the log should list each one with the device id, the bytes sent and the bytes the device answered. Clear should still empty it. Without this, there is no way to check on the phone what actually went over the mesh.

In CommandLogRepository, the hooks setSentDataByTokenId, setSentDataByMeshId, setReceivedDataByMeshId, setReceivedDataByTokenId and setCurrentLoadStatusLog have empty bodies, and the comment above them says calls have no effect. The callers already pass device id, command id, a token or mesh id and the bytes, so the data reaches the repository and is simply dropped. The fix is to persist it.

The two send paths are the same except for which id they carry, so I want one private helper. It builds a CommandLog, sets the device, command, mesh and token ids, stores the sent bytes as Arrays.toString, and saves. Each public send hook passes 0 for the id it does not have. On the receive side, I look up the matching entries with CommandLog.find on device_id plus mesh_id or token_id, and hand them to the existing saveLog helper, which probably records the received bytes on the entries it gets; I need to check that. That keeps the sent and received bytes on one row, rather than writing a second row per answer. The load-status hook has no prior send, so it creates and saves a fresh log first and passes it as a singleton list to saveLog. That needs the Collections import. One edge case: when a device repeats a token or mesh id, find can match earlier rows, and they may be overwritten too.

A test should drive the real flow. Delete an associated device, which pings it first, then open the command log from the drawer. The first row should show the device id, and both the sent and received columns should start with "[", since that is how Arrays.toString formats them. Pressing Clear should leave the adapter empty.